When the SIM/USIM card initialisation message is shown, it is supposed to close on its own after about three seconds. If another info message appears during that time, the wrong dialog gets closed: the newer message disappears early and the card-init one stays up. The auto-close should only ever close the card-init dialog it was meant for. It should also avoid touching Swing components from a background thread, so that dialogs stay reliable.

Today the background thread sleeps, then reads the static showInfoDialog field and hides and disposes whatever that field holds. Suppose a later call has replaced the dialog within those three seconds. Then the newer dialog is the one that vanishes. The setVisible and dispose calls also run on the worker thread instead of the event thread. Our dispose override then sets showInfoDialog to null no matter what. So disposing a stale dialog can also wipe out the reference to the current one, and the next getShowInfoDialog builds a duplicate instead of reusing it.

I'll capture the dialog in a final local, shown, before starting the thread. After the sleep I'll hand the hide and dispose of that exact instance to SwingUtilities.invokeLater. In dispose I'll clear the static field only when it still equals this. I deliberately don't take myLcok in dispose: dispose can run on the event thread while getShowInfoDialog holds that lock and waits on the event thread, so locking there could deadlock. The identity check is a plain read-then-write, and I accept that small window. Disposing an already-disposed dialog should be harmless. A test should open the card-init message, open a different message within three seconds, and check that after the timeout the second dialog is still visible and still referenced by the field.